When a BLE connection is closed during the eight-second wait before authentication, the delayed authentication request is still sent afterwards against a connection that has been torn down. Closing should stop any pending delayed authentication. Separately, the connect result is currently delivered on the io scheduler, though the callbacks that react to it are meant to run on the main thread. After the fix, connection callbacks run on the main thread and closing a connection leaves no authentication send waiting behind it.

Right now, in the connect subscription, when `bleHandler.statusConnection` is true, both the default branch and the ionic branch start a `GlobalScope.launch` that waits `delay(8000)` and then calls `send` with an authentication request. Nothing holds that coroutine, so `close()` can't stop it. `close()` disconnects the handler and completes the subjects, and eight seconds later the coroutine still calls `send` on a closed instance. The chain also has `.observeOn(AndroidSchedulers.mainThread())` followed by `.observeOn(Schedulers.io())`. The last one wins, so the callbacks run on io, as the comment says. That isn't what I want.

I'll keep a nullable `Job` field, assign the launch result to it in both branches, and call `authJob?.cancel()` in `close()` right after the log line, before the disconnect. Cancelling interrupts `delay`, so `send` is never reached. I'm choosing this over switching to a class-owned CoroutineScope because that would mean restructuring the class, and there is only one delayed action to manage. Whether the no-delay path, when `statusConnection` is false, can also race with close needs a separate look. It sends immediately, so nothing is pending there.

For the threading I'll swap the two `observeOn` calls so the main thread comes last, and update the comment to match. The callback bodies should be checked for blocking work that previously ran on io. The launch itself still uses GlobalScope's default dispatcher, so `send` keeps running off the main thread.

A test should connect with `statusConnection` true and call `close()` before the delay elapses. It should then advance virtual time and assert that no authentication request is sent. It should also check that without close the request still goes out after the delay.